Presenters set the load-more adapter's footer state with bare integers (0, 1, 2). Readers have to guess what each number means, and the inline comments that explain them drift from the code. The footer states should be readable by name at every call site, with no change in behaviour.

In SubjectPresenter, the initial load and refresh path resets the footer with setFooterTypeAsy(0). After a load finishes, the code picks a footer by checking whether the list's content is taller than the viewport. If RecyclerUtils.exceedsHeight is true, it hides the bottom foot and uses setFooterType(2). Otherwise it shows the bottom foot and uses setFooterType(0). Other presenters use 1 while more pages remain. Those numbers carry meaning that nothing near them spells out: 0 is no footer, 1 is loading more, 2 is load complete. A few presenters have comments trying to explain them.

I'll name the states as constants on LoadMoreAdapter, probably FOOTER_NO, FOOTER_LOADING_MORE and FOOTER_LOAD_COMPLETE. Their values must stay exactly 0, 1 and 2, because the adapter's internal checks may still compare against the raw values. That needs a look before renaming. The remaining work is to replace the literals at every call site and drop the now-redundant comments. The other presenters need the same swap. The height checks, bottom-foot visibility and list clearing stay as they are. The tests should pin each constant to its old integer, so that rendering doesn't change.